The shared base view model hands out its state flows, event flows and item lists as raw, untyped objects. Every Kotlin screen or subclass that collects scan progress, save or restore events, or reads the item and selection lists has to cast blindly, and a wrong cast only fails at runtime. Its construction of the event flows and the mutex is also hard to read. I want the accessors to state what they carry (scan states, resources, item scan states, file items, album files) while keeping the current behaviour. That way callers compile cleanly against the real types as the surrounding storage code is moved to typed APIs.

Right now the constructor of BaseAndroidViewModel builds its four event flows through a MutableSharedFlow helper. That helper takes the three real arguments plus a bitmask (7) and a trailing null to mark all of them as omitted. The mutex is built the same way, with a mask of 1. The accessors return bare MutableStateFlow, MutableSharedFlow and List. So a Kotlin caller of getItems() or getSaveEvents() sees a platform raw type and has to cast each element or each emitted value. The storage utilities around this class are being moved onto typed Kotlin APIs, such as Dispatchers.IO and the reworked overlay helpers. The untyped base class would push casts into every one of those callers.

I want to spell out the values instead of relying on the mask. The comment already promises zero replay and no extra buffer. Writing MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) says exactly that. SUSPEND is the overflow policy the omitted argument would have picked, so behaviour does not change. An event emitted while nobody collects is still dropped rather than replayed. Likewise Mutex(false) states the "starts unlocked" promise outright. I prefer this to keeping the masked calls with a clarifying comment. The explicit call cannot drift from the comment, and it does not depend on a bitmask convention a reader has to decode. The cost is one new import, BufferOverflow.

For the getters, I give each one the type its values actually have. The primary and secondary state flows carry ScanState. The scan state flow carries AlbumScanState, which fits its initial AlbumScanState.ScanCancelled.INSTANCE. The operation and scan event flows carry Resource, and the save and restore event flows carry ItemScanState. items and messages hold ItemFileData, and selectedItems holds AlbumFile. That brings in imports for ItemFileData, AlbumFile, ItemScanState and Resource. One alternative is to make the whole class generic over its item type. That is heavier than needed, because every subclass uses the same element types, and it would ripple into every subclass declaration.

The backing fields still need a look. If they stay raw, the typed getters compile with unchecked warnings but keep no real guarantee. They should carry the same parameters so the mutable flows cannot be fed the wrong type from inside the class. I also need to check each subclass and collector that currently casts these values. Those casts become redundant, and any spot that pushes a mismatched type into one of these flows or lists now becomes a compile error. That is the point of the change, but those sites have to be fixed rather than silenced. The mutex comment about guarding the ArrayLists still holds. Typing the lists does not make them thread-safe.

Edge cases are mostly about keeping behaviour identical. Replay must stay zero, so a late subscriber to scan or restore events does not receive a stale result. The mutex must start unlocked, or the first subclass to lock it would hang. The counters stay AtomicLong starting at zero.

A test should pin down that the mutex is not locked after construction. It should check that an event emitted on the operation, scan, save or restore flow with no collector is not delivered to a collector that subscribes afterwards. It should also check that the state flows start at the same initial values as before. A compile-level check from a Kotlin subclass that reads getItems() and getSaveEvents() without casts would cover the typing itself.